Several billing and network files import RxJava's Single under the alias k0_2. Signatures such as NoOpBilling.updateDeleteFlag and BillingManager's abstract methods are hard to read, and it is unclear what they return. Use the plain Single name everywhere so the return types read clearly.

Right now NoOpBilling, BillingManager, CommentApi, MainApi, ViewerApi and probably more files write "import io.reactivex.Single as k0_2". Every return type reads k0_2<...>, so a reader can only tell it is a Single by checking the import. The alias gives nothing back: none of these files appears to import a second, clashing Single. So I drop the alias and use Single directly rather than rename it to something else. This is a rename only. The types stay io.reactivex.Single, and the behaviour stays the same. NoOpBilling still returns Single.just(true) from updateDeleteFlag, and getNotCompletedRequestData still returns a list with one default RequestData.

The subclass overrides have to match the abstract signatures in BillingManager, so I update both in the same pass. I also search the project for every other use of k0_2 so none is left unresolved. The existing build and tests should be enough to confirm it compiles, and I don't expect to add a new test.